The journey's history screen and the landing's history tab do not work in the app, because nothing ever builds the component that History reads. History needs to be set up at startup so both views work, with their texts and icons taken from the experience's configuration.

At startup, IELApplication initializes Landing, Progress, CareLibrary and CampaignOverview with commonServices. History is never initialized, so its component is never built. Both the history screen and the landing's history tab read that component, and nothing else builds it, so they probably fail or have nothing to show. I will call History.initialize right after Progress, passing commonServices and a HistorySettings that wraps createHistoryUiSettings(commonServices, ExperienceConfigurations()). That way History gets its drawables, texts and empty-state button from the experience's configuration instead of defining its own.

createHistoryUiSettings also needs updating to match History's current field names, for example imagePlaceholder, body, resId, onClick and controller, and its text references become Context:: references. Building a fresh ExperienceConfigurations() here probably gives the same defaults the experience uses, but I should check that. The empty-state button only exists when historyEmptyStateCardCTAButtonVisible is true. A test should confirm that History's component is available after Application.onCreate and that the empty-state button appears or is absent according to that flag.